The chat plugin misbehaves under real server load. Chat is handled on asynchronous threads, while `/chat reload` and other commands run on the main thread. They share the per-player chat cooldown times and the word blacklist with no protection, so a reload or a busy chat can corrupt state or throw. Separately, a successfully handled `/chat` subcommand still makes the server print the command's usage text, as if it had failed. Cooldowns and blacklist checks should stay consistent while players chat during reloads, and `/chat` should report success when it works.

The plugin class keeps `chatCooldowns` as a plain `HashMap<String,Long>` and `blacklistedWords` as whatever list `getConfig().getList("WordBlacklist")` returns. That list is assigned in `onEnable` and again in the two reload paths inside `onCommand`. The listener probably reads both from the async chat event: it looks up and stores cooldown timestamps per player and iterates the blacklist for every message. A plain `HashMap` written from several chat threads at once can lose entries or break internally. The config's list is not built for concurrent use either.

For the cooldowns I want a `ConcurrentHashMap`. Many players chat at the same time, and a single lock around every get and put would be clumsy and easy to miss somewhere in the listener. For the blacklist I copy the config list into a `CopyOnWriteArrayList`. The list is read on every message and only replaced on reload, so snapshot iteration fits well. A `Collections.synchronizedList` would still need manual locking around each loop in the listener. Replacing the field with a fresh copy also means a reload never changes a list that a chat thread is looping over. `commandCooldowns` and `blacklistedCommands` stay as they are. Whether that is right depends on them being touched only on the main thread, and that still needs a look. The listener is also moving command execution back onto the main thread through the scheduler, which fits with this.

One edge case: if "WordBlacklist" is missing, `getList` returns null. Wrapping it in a copy constructor would then throw at enable or reload instead of quietly storing null. I should check how the listener treated null before. Either the config must always carry the key, or the null needs handling.

The usage text problem comes from the `chat` branch of `onCommand`. After it handles a subcommand or shows help, it does not return. It falls through past the `cc` branch, probably to a closing `return false`, and Bukkit then prints the usage line. Returning true at the end of that branch fixes it. Tests should confirm that a handled `/chat` subcommand returns true without the usage text. They should also confirm that reloading while chat runs swaps in the new word list without breaking in-progress checks, and that concurrent cooldown updates are all kept.